The ad-display path in InterstitialAdManager carries comments about fields named eventAdPlace and adRequested that the surrounding code never uses. They describe how things used to be, not what the code does, and mislead readers. The comments should describe only current behaviour.

Right now, when no interstitial is loaded, the method sets AdConfig.analyticsPrefix to eventAdPlace. It also sets PremiumPromoFlags.premiumPromoEnabled to true before calling loadAd. Both assignments are correct. The comments above them, though, explain a past mix-up: a placement name went into an eventAdPlace field that nothing read, and a flag was written as adRequested. Only the name eventAdPlace appears in this code, as the value assigned to analyticsPrefix; adRequested does not appear at all. A reader has to hunt for an identifier that isn't there and may think the bug is still open. I'll delete both comments and leave the assignments and their order exactly as they are, so runtime behaviour does not change.

I don't think a rewritten comment is needed, because each assignment already reads plainly. Similar history-style notes probably sit in the other files touched alongside this one, and those need the same cleanup. No behavioural test is needed.